The recomposition lambdas for the approval screen, including the one that re-renders Description for a fixed AffirmCopy, are written against the opaque z0.l_2 and z0.J0_2 types. They should use the real Compose runtime API instead, so they are readable and match what the rest of the code expects.

CopyComposableB is a Function2 that holds one AffirmCopy. It casts its first argument to a composer. It forces a type check on the second argument by casting it to Integer, so a null or a non-Integer throws before anything renders. It then calls ApprovalScreenKt.Description with the copy, the composer, and a flags value computed by J0_2.a(1). The names l_2 and J0_2 are unclear. From how they are used, they are probably the Composer and the changed-flags helper. I want this class to cast to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags(1).

The literal 1 stays as it is, and so does the Integer null check. Only the types and the helper are swapped. Renaming in place is better than wrapping the old types, because the sibling recomposers (CopyStateComposable, StateComposable, CopyPairComposable, and the others) are moving to the same imports. ApprovalScreenKt.Description's own signature probably needs a look, to confirm it now accepts Composer. A test should check that invoke calls Description with this.copy and flags 1, and that a null second argument still throws.